In the adapter's bind code, the shop photo and its placeholder are passed to Glide with an explicit `(ImageView)` cast on the holder's image view. That cast is noise and hides the field's real type. The loading should read cleanly, and behaviour should stay exactly the same.

When binding an item, the adapter checks whether the place has any photos. If it does, it loads the first photo's URL through GlideApp with a placeholder, center crop and 10px rounded corners. If not, it loads the `icon_shop_empty` mipmap through plain Glide. Both branches cast `recyclerHolder.iv` to `ImageView` before calling `into`. The cast compiles whether `iv` is an `ImageView` or a plain `View`, so it adds nothing only if `iv` is already an `ImageView` or a subclass of it. I still need to check the holder's field declaration before dropping it. If `iv` were declared as a plain `View`, removing the cast would stop the build.

Once I've confirmed the type, I'll just drop the cast in both branches and keep the calls, transforms and placeholder as they are. I'm not merging the GlideApp/Glide split or reworking the empty-photo handling, since that is outside this cleanup. Nothing else needs to change, and no new test is needed. The existing behaviour, a rounded first photo or the empty-shop icon, should still render as before.